NotificationHelper subscribes to and unsubscribes from the EventBus through calls with unclear names, `bt` and `bu`. The other classes that use the bus are moving to EventBus's standard `register`/`unregister`. This class should use those same calls so the project stays consistent and keeps compiling.

In NotificationHelper, the feed-check path resets unseenCount to 0, then subscribes this instance with `EventBus.getDefault().bt(this)`, then loads a feed page with a `TimedPage` built from the default query and 5. Later, `showContentAvailableIfNeeded` unsubscribes with `bu(this)` once `checkInProgress` is false, and acts only if unseenCount is at least 5. The names `bt` and `bu` are unclear. The companion fragments are switching to `register`/`unregister`, and the service is switching to `EventBus.getDefault().post`. So the odd methods are probably going away, and this class has to follow or it will stop building.

I'll make a straight one-for-one swap and leave the ordering alone. Registration still happens after the reset and before `loadFeedPage`, so the response event can't come back before we are subscribed. One thing still needs a look: if `showContentAvailableIfNeeded` can run twice, or can run without a matching register, `unregister` may complain. A test should check that the helper is registered while a check runs and unregistered afterwards, and that the content-available intent fires only at the threshold.